Network calls across the app hardcode full endpoint URLs, many of them pointing at a LAN development server. Switching environments means hunting through every screen, starting with the bank-name list. All endpoint addresses should be defined in one shared place, so changing servers is a single edit.

Right now BankNameActivity builds its request for the bank card settings with a literal URL to a local-network host, on the same v101 userCenter path that the other screens hardcode. The bank card list, the wallet, the phone and password screens, identity verification and the mine tab each embed their own copies of these addresses. Some SMS calls even point at different external hosts. Any change of server means editing every file and hoping none is missed. I'll have every caller reference named constants in a shared Constants class under the utils package. Here that means importing it and using Constants.GETBANKCARDSETTING in place of the string.

I prefer this over per-class fields or a base-URL concatenation helper. Several endpoints don't share a prefix, such as the two SMS hosts and the OSS endpoint, so full-URL constants keep each call site's exact address. The request construction, the SSL setup and the response handling stay the same, so the URL value is all that moves. The constant has to hold exactly the previous address, or this screen silently hits a different endpoint. Other files get the same treatment in the same pass.

There's no practical automated test. I'd check that the app builds and that the bank name list still loads from the same server.